The lock and mixer code steps are copied by hand across the test classes. The floor walkthrough spells out its own swipe loops for the stairway strips and the safe wheels, and its own letter-and-colour taps for the mixer. The lock tests keep a private copy of the same logic. A separate effects test replays a stretch of the floor-three walkthrough just to check the second zombie. I want one shared way to enter these codes, and the floor walkthrough to check the second-zombie outcome itself, so the duplicate test can go.

Today the floor test enters the four-digit stairway code and the three-wheel safe code with nested loops over parallel arrays. Each step swipes upward from 200 to 250 and then waits 0.6 seconds. The mixer is entered with arrays of letter and colour positions and codes. LockTest has a private roll(x, steps) that also rolls downward for negative steps, and its mixer test repeats the same array block. I'll move roll and a mixerCode(int... colourCode) helper into GameTest. The letter code stays fixed at {6, 4, 3, 2} inside the helper, since both callers share it, and only the colours vary. That way the walkthrough passes 0, 7, 1, 6 and the lock test passes its deliberately wrong 1, 7, 1, 6. LockTest then loses its private roll, and the later tap that uses colours[0] has to use the literal 98, because the local array no longer exists.

Now that roll goes both ways, the last stairway strip can go down 2 instead of up 8. That is probably the same digit if the strip wraps over ten values, and it is fewer steps. The walkthrough must still land on F4Stairway and open the Room afterwards, which the existing asserts cover.

EffectsTest's theFlashIsPlayedAgainForTheSecondZombie repeats the F3Stairway sequence that the floor test already plays. So I'll fold its checks into the walkthrough: after g3szm2_killed, assert that revolver_loaded is gone, tap 180,350, and assert F4Stairway. Then tap 145,105, which probably returns to where the walkthrough carries on, so the following taps still act on the right scene. That needs checking. EffectsTest drops the test and its F3Stairway and F4Stairway imports.